The ECG chart's optional fill is painted from the trace all the way down to the bottom of the plot area. It should instead fill between the trace and the 0 mV line, the way MPAndroidChart fills. That way, negative deflections and the baseline read correctly on the paper grid.

Today, when a fill drawable is set, EcgLineChart copies the trace path into a fill path. It then closes that path by dropping from the last entry's x to top + height, running back to the first entry's x at that bottom edge, and clipping the drawable to the result. Because y minimum is usually below zero, the whole area under the baseline gets shaded too. Parts of the trace that dip below 0 mV then look like solid blocks rather than excursions from the isoelectric line.

The fix is to close the path at y(0, top, height) instead of the bottom edge, reusing the chart's existing mV-to-pixel mapping. Nothing else needs to change: the bounds, clipPath and draw stay as they are. A self-intersecting path where the trace crosses zero still fills both lobes under the default fill type. I also update the class Javadoc wording. A test could check that the fill's clip bottom sits at the 0 mV pixel.